When the UC SDK reports a switch-account request (event 23) or a failed logout (event 14), the game should be logged out again and taken back through login until it gets loginSuccess. No test covers these two paths, so a regression in them would go unnoticed.

The UcChannelTest tests cover a normal login, including answering a dialog and waiting for loginSuccess. They do not cover the two events the UC SDK raises by itself: 23 for a switch request and 14 for a failed logout. The channel probably handles both by logging out again and then logging in. These events come from the SDK's own UI and servers, so there is no public call that triggers them. I will reach UCGameSdk's private send(int, Object) by reflection on defaultSdk() and pass each event code with an empty payload, the way the SDK would deliver it.

The test starts from loggedIn(). For each event it clears game.calls so an earlier loginSuccess cannot satisfy the wait. Then it idles, confirms the dialog with BUTTON_POSITIVE and awaits loginSuccess. This pins down that each event leads to a fresh login. Because answer() now asserts that a dialog is showing, a missing dialog fails the test clearly instead of clicking a stale one.